The advice story card misbehaves in several ways. A PMS card with no daily status for its day keeps the previous card's header, content and icon. Backgrounds carry over wrong tints and drawables between categories. Two categories show another category's subtitle. Music cards freeze the UI while the track loads, and stopping or detaching can crash or leak the player. A looping video can replay an earlier card's clip. Sharing leaves the snapshot background color behind on failure. Going back can crash. Each card should render and behave correctly on its own, whatever card came before it.

The card layout is reused across stories, and `refreshUI` assumes each category resets every view it touches. That assumption fails in several places. For PMS, a null result from `getCurrentDailyStatus` triggers an early `return`, so the title, header, content, icon and like state all stay from the previous card. The real requirement is narrower: only the day counter depends on the daily status. So I'll drop the early return and fold the null check into the condition that shows `tvSubTitle`. The rest of the card then renders normally and the counter stays hidden.

The background image has a similar carry-over. Orgasm-and-pleasure and self-improvement swap `ivBg`'s drawable, while the other categories tint whatever drawable is there. After one of those cards, a tinted category would tint the swapped image, and the swapping categories would inherit a leftover color filter. I'll capture the inflated drawable once in the constructor and restore it at the top of `refreshUI`. The two swapping branches will also clear the color filter. Two subtitle keys are plainly copy-paste slips: `sexAndRelationship_subtitle` for orgasm-and-pleasure, and `selfImprovement_subtitle` in the make-me-laugh title. I'll point them at the matching keys. Those keys probably need to exist in the translation data, which still needs a check.

Music is the larger issue. `prepare()` runs on the UI thread over a network URL, which stalls the card. Switching to `prepareAsync()` means `start()` can no longer be called immediately. So I'll track a prepared flag, and `resumeMusic` will start the player only once it is prepared. An `OnPreparedListener` will start playback if the user already tapped play, which it knows from `mIsMusicPlaying`. The flag has to be reset whenever a new player is created. Each music card creates a new `MediaPlayer` without releasing the old one, so I'll release the previous one first.

`onStop` dereferences `mMediaPlayer` without a null check and crashes when no music card was ever shown. It also leaves a released player referenced. I'll guard it and null the field after release. `onDetachedFromWindow` should release the player too. Doing it there, rather than only in `onStop`, covers the case where the view goes away without a stop.

Several smaller fixes remain. `prevStory` calls `cancelProgress` on `getChildAt(index)` before checking for index -1, which gives a null child, so that call needs a null guard. In `initPepartMovie`, the StringBuilder is recreated inside the loop, so only the last category shows; I'll build it once and set the text after the loop. The play button should become visible again when a video exists. The YouTube state listener is registered only when `mYouTubePlayer` is null, so its ENDED branch captures an earlier card's URL. Storing the current URL in a field fixes the replay, though the PAUSED branch still reads the captured item and deserves a look. In the share path, the background is switched to the card's color for the snapshot but not restored on a null bitmap or an IOException. I'll restore it in both cases and use try-with-resources for the stream.

Tests should pin down several things. A PMS card with no daily status still shows its header and a hidden subtitle. Going from orgasm-and-pleasure to a tinted category restores the default drawable with the right tint. Tapping play before preparation completes starts audio once it is prepared. `onStop` with no music player doesn't crash. Going back from the first story is safe. A multi-category Pepart shows all labels joined by " | ".